The animated image view's Glide setup relies on unclear one-letter builder calls, which are hard to read and probably don't build against the Glide API in use. The load should clearly disable animation and show a placeholder. The pause/resume methods should say they control the animation, as pauseAnimation and resumeAnimation.

In setImageResImpl I build a RequestBuilder<Drawable> from Glide for a resource id. I then call f() on it, then T(oldDraw) when a current drawable exists, or S(android.R.color.transparent) when it doesn't. Those names are unclear. Judging by their arguments, f() probably means dontAnimate, and T and S are probably the Drawable and int overloads of placeholder. I'll use dontAnimate() and placeholder(...) so the intent is plain and the code resolves against the public Glide API. The logic stays the same: the old drawable is kept as the placeholder to avoid flicker, and transparent is used when there is none.

pause() and resume() only toggle the paused flag. Those generic names read like lifecycle methods, so I'll rename them to pauseAnimation() and resumeAnimation(). Every caller in the project has to be updated to the new names. A test should check that the flag toggles through the renamed methods, and that loading a resource with and without an existing drawable still sets an image without a crossfade.